The soundboard crashes in two situations it should handle quietly. If a sample cannot be opened for playback, tapping its button throws instead of just playing nothing. If copying a sample to the SD card fails, choosing ringtone, default ringtone, notification or alarm from the long-press menu crashes instead of giving up. A copy that fails halfway can also leave a truncated file behind that later requests reuse. The app should do nothing visible when playback or the copy fails: no crash, no media entry, no toast, no contact picker. It should also report the failure to its caller.

Playback creates a new player on every tap with MediaPlayer.create, which returns null when the resource cannot be opened. The code already checks for null before start(), but it calls setVolume and setOnCompletionListener (the listener field is spelled listenter) before that check. So a null player still crashes. Moving those two calls inside the existing null check is enough. Nothing else depends on them running when there is no player.

The four "set as" methods all begin with insertMedia, and on a failed copy that returns null. Each then calls getAbsolutePath() on the result, and the comment in assignRingtone even admits this. I'll return false right after insertMedia when the file is null. That way nothing is inserted into the content resolver, no toast appears and no contact picker starts. The doc comments currently say assignRingtone always returns true and setAsDefaultRingtone always returns true. I'll reword them so false means the copy failed. I could push the null handling into the Ringtone insert helpers, but then each method would still need to know that nothing happened. Returning early keeps the meaning of false in one place. I still need to check how callers use the boolean.

Inside insertMedia, the stream is closed only after a successful write, so an IOException during write leaks it. There is a worse problem. The copy runs only when the target does not exist yet, so a partial file from a failed write is treated as valid from then on. I'll switch to try-with-resources so the stream always closes, and delete saveFile in the IOException branch so the next attempt rewrites it. The FileNotFoundException branch comes first and needs no delete, because the file was never opened. I'm leaving the existing note about same-named samples sharing the first-written file as it is. That is a separate issue.

Tests should pin down both paths. For playback, a media info provider that returns null for every source should make a click leave no player and not crash. For the copy, placing a plain file where the ringtones folder belongs makes the copy fail. Then, after trying all four long-press menu items, there should be no insert statements on the content resolver, no toast and no started activity. The test has to delete any earlier copied file and folder first, and clean up the blocking file afterwards so later tests still work.